The alarm menu items in the calendar screen and the server callback that reloads calendar data are written against types and methods with unclear names. RequestPostChatRoomsVotesCast is really the calendar manager, `read` on the singleton adds events, and `toAlarmList` converts selected indexes into alarms. The listener interfaces behind these items have vague names too. These names should say what the types and methods do. Behaviour must stay the same, so the code can be read and maintained without guesswork.

Today RequestPostApply$16 implements ItemView.OnClickListener. In onClick it dismisses its ConfirmDialog if there is one, then calls requestAlarmList with a RequestPostChatRoomsVotes.OnAlarmSelectedListener whose `read` callback gets the selected list. If the list is non-null, it takes the holder instance, which is assigned to a local that is never used. It converts the list through the static RequestPostChatRoomsVotesCast.toAlarmList, passing the calendar's all-day flag and the activity's alarm types. A null list becomes a null alarm list. The problem is purely naming: a calendar singleton named after chat-room votes, and callbacks named `read` that don't read anything.

I'm renaming consistently and not wrapping the old names in adapters. Half-renamed aliases would keep the confusion alive. So the menu items implement DialogMenuItem.OnItemClickListener with onItemClick. The alarm picker listener becomes RequestPostChatRoomsVotes.SelectionListener with onSelectionChanged. The manager is CalendarManager with Holder.INSTANCE, and the converter is indexesToAlarms. The arguments and the null branch stay exactly as they are, so the null-selection path still matches what the clear-alarms item does.

The same rename has to reach RequestPostApply$17, the clear-alarms item, and RequestPostApply$15. That callback now implements CalendarManager.Callback and calls addEvents where it used to call read. The declarations themselves, and every other caller, still need a look. A test should check two things. A non-null selection yields the alarms indexesToAlarms gives for the current all-day flag and alarm types. A null selection still passes null along.